Audio for story tracks now lives on a different media host, but the course story track list still builds playable URIs with the old host. Playback, download and delete must all use the new host and agree exactly, or downloaded tracks aren't found.

Right now the course story sort screen fills each MusicInfoDetail's URI with a fixed host prefix joined to the sound key. The download centre builds the same prefix plus sound key in three places: to key a new download task, to look up a task at playback (only state 4 plays from the downloaded file, anything else streams from the CDN URL), and to remove a task on delete. The download manager matches tasks by exact URL. If any of these builders disagree, lookups miss: finished downloads stream instead of playing locally, and deleting leaves the task behind.

So every builder has to move to the new host together. This screen, the three download-centre sites, and the queue the shared player test base hands over. Pulling the prefix into one constant is tempting, but I'm keeping the literal and noting in the comment that the download centre uses the same host. The remaining hidden call sites still need a look. Tasks saved under the old URL probably won't be found after the switch, which is worth checking. A test should show that a queued track's URI equals its download key, so a finished download plays from its file.